The card screens share a message protocol with their handlers that is written as bare numbers: 1007 for a finished card image, 1008 for a successful card version check, and -1007 for a failed one. These numbers are repeated across several activities and actions. They are hard to read, and it is easy to mistype one or to clash with another message code. We want every sender and receiver to refer to the same named codes so the protocol reads clearly and stays consistent in one place. Behaviour must not change.

In BusinessSearchActivity, cardsHandler switches on three literal values. 1007 triggers notifyDataSetChanged on whichever adapter matches currentItem. 1008 stores msg.obj as the cards update tag and refreshes cardsAdapter. -1007 rolls the tag back. The image callback debounces with removeMessages(1007) followed by sendEmptyMessageDelayed(1007, 200). The version-check callback picks 1008 or -1007 from isSuccess. 1007 appears in the fav, bag, cloud shop, circum and coupon screens, and 1008 and -1007 appear in the fav and bag screens. In the bag action they sit next to named codes like DONE_INIT_REQUIRE, so named constants are already the convention there. These literals are just the holdouts.

I'll reference DONE_CARD_IMAGE, DONE_CARD_CHECK_UPDATE_TAG and ERROR_CARD_CHECK_UPDATE_TAG. They probably live where the other DONE_ codes come from, likely the shared base classes or interface these screens inherit. I still need to confirm where they're declared and that their values stay 1007, 1008 and -1007. That preserves behaviour exactly and avoids colliding with existing codes. Per-class private constants would repeat the same duplication, so a shared definition is better.

The debounce depends on removeMessages and sendEmptyMessageDelayed using the same code. Switching both to the same constant keeps that pairing intact. I have to update every sender and receiver together: one class on a new value and another on a literal would silently break. A test should check that a burst of image callbacks still produces one refresh after 200 ms. It should also check that a success routes to setCardsUpdateTag and a failure to rollBackCardsUpdateTag.